The Robolectric test helpers for the Me tab can sign in, open the Me tab and open a grid entry. They cannot yet reach the settings screen and tap one of its rows, and the text-finding helper is only usable from the same package. New tests for the settings screen, its sub-screens and the About screen need these steps without copying navigation code into each test.

The Me helper class already has grid, which opens a Me-tab grid entry by its title string and throws an AssertionError naming it if none exists. It also has meTab, next and find, where find walks a view tree for a TextView with given text. Tests in a settings subpackage will need a signed-in account's settings screen. So I'll add settings(account), which signs in with "secret1", goes to the Me tab and opens the center_setting_string grid entry. Next, row(settings, title) scans settingListView, casts each item to SettingItem, and clicks the one whose getId equals the string resource id. It then idles 100 ms the same way the other helpers do, and throws an AssertionError naming the row if none matches, like grid.

I'm matching on the item's id rather than the displayed text because it avoids locale differences. One edge case: I pass getChildAt(i) as the clicked view, which only holds if that row is laid out as child i. That is probably true for the short settings list in Robolectric, but it's worth a look if rows scroll. find also has to become public, because the About test is in this package but the settings tests are in the me.settings subpackage and may want it too. The tests will pin logout, update check, auto-play and the About server switch.